The float-window bind flow is full of bare numbers. The presenters check `responseData.getCode() == 200`. The views pass bind types 1, 2 and 3 to mean Google, Facebook and email. The switch-account screen reports logout with a literal 4001. The account bind presenter also maps server bind types 2 and 3 to view types 1 and 2 inline. All of this is easy to misread and easy to get wrong when someone edits one place and not the others. I want these codes given meaningful shared names so that every presenter and view reads the same value. Behaviour should not change at all.

Today `BindAccountPresenter` listens for the start and success of a Google or Facebook bind. When `bindType` is 2 it calls `mView.bindStar(1)`, and when it is 3 it calls `bindStar(2)`. After a 200 response with a non-null `AccountInfo`, it calls `UserManger.getInstance().handleBindSuccess(accountInfo, bindType)`, then `mView.bindSuccess` with the same 1 or 2 mapping. The only thing explaining that 1 is Google and 2 is Facebook is a comment, both here and in `BindSuccessView`, where 3 means email. The HTTP success check is the literal 200, and the same check is repeated in `BindEmailPresenter` and `ChangeBoundEmailPresenter`.

The view-side numbering belongs to the float window's view layer. Because of that I am putting the view bind-type names (`GOOGLE_BIND_TYPE`, `FACEBOOK_BIND_TYPE`, `EMAIL_BIND_TYPE`) on `FWViewContainer`, which the child views already reach through `floatWindowView.mFWViewContainer`. The protocol-level codes, meaning the HTTP success value and the SDK logout result passed to `RastarResult`, are not view concepts. They go in a common `StatusCode` class in the framework instead. I considered reusing the `onSuccess` `code` parameter instead of naming 200, but that would change what gets compared, so I keep comparing `responseData.getCode()`.

I am deliberately leaving the server-side bind types 2, 3 and 4 as literals here. They are what `handleBindSuccess` receives, and they are a separate numbering. Merging them into the view constants would be wrong, because the values differ, and renaming them is a separate job. The edge cases stay as they are: any `bindType` other than 2 or 3 still gets no start or success callback, and a 200 response with a null `AccountInfo` still falls through to the failure path with the server message.

Other places need the same treatment. `BindSuccessView`'s default and its title switch should use the constants, as should the call to `setCurrentBindType` in `BindEmailView` and the 4001 in `NormalSwitchAccountView`. The constants must hold exactly 1, 2, 3, 200 and 4001. A test should check those values, and it should check that bind type 2 still produces view type 1 and 3 still produces 2 for both the start and success callbacks.